The editor screen tests each carry their own copy of the same boilerplate. Each one opens its screen with a photo path, taps an item in a horizontal list, checks that Back asks first and then opens home, and writes a junk file to check the cannot-open error. The shape editor, effect editor and eraser tests have drifted apart on this. For example, the shape test's list tap skips the scroll and the wait for worker threads that the effect test's tap does. I want each of these steps done one way and shared, so the screen tests stay short, consistent and easy to extend.

The shape editor test has a private `launch(Uri)`. It snapshots the running threads, builds `BlurPhoto_Blur_Photo_Shape_Dashbord` with a "path" extra, runs setup, and waits for the new workers to finish. The effect editor test has a near-identical `launch` for `BlurPhoto_BlueEffect_Dashbord`. The eraser test builds its activity the same way but does not wait for workers at all.

Tapping a list item differs too. `tapShape` measures and lays out `rcv_shape` and clicks the view holder at the position. `tapTool` also scrolls to the position first and brackets the click with the thread snapshot and `finishWorkers`. The back-to-home check and the unreadable-file check are copied nearly word for word across the screens. The only difference is which activity is under test.

The cause is plain duplication. Every screen test grew its own helpers, and the copies diverged. I want one generic helper in `TestSupport` for each step. `open(Class<T>, Uri)` is typed on `Activity` and does the thread snapshot, build with "path", setup and worker wait. `tapItem(RecyclerView, int)` scrolls, measures, lays out, clicks and waits. `backOpensHome(Activity)` presses Back, confirms with the positive button, and asserts that the next started activity is `BlurPhoto_Home_Dashbord` and the screen is finishing. `junk()` writes "not an image" to junk.jpg in external storage and returns its Uri. `errorCloses(Activity)` checks the `mss_cannot_open_image` message, presses OK and asserts finishing.

I could keep per-test helpers and only align them, or pull them into an abstract base test class. Alignment would drift again. A base class ties the three tests to one hierarchy even though they hold different view types. Static helpers in the support class the tests already use fit better, so each test keeps its own fields and setup.

I'm taking the more thorough version of each helper, so behaviour shifts a little. Shape taps now scroll to the position and wait for any worker threads. For position 1 the item is probably already on screen, so the scroll should be harmless. If the click starts no threads, the wait probably returns at once. The eraser now waits for workers after setup as well. That is probably fine and is closer to how the other screens are opened.

`tapItem` throws `InterruptedException`, so `twoFingersScaleAndRotateTheShape` has to declare `throws Exception`. The test that already calls it needs a look to confirm it declares something compatible. Once `launch` and the inline checks are gone, imports such as `Uri`, `RecyclerView`, `Robolectric`, `FileOutputStream` and `BlurPhoto_Home_Dashbord` become unused in the test files. In turn `TestSupport` needs `Activity`, `AlertDialog`, `DialogInterface`, `Intent`, `RecyclerView`, `Robolectric`, the home dashboard class and the JUnit asserts. The eraser's back and error tests should probably collapse into the same calls. The effect editor's `tapTool` calls become `tapItem` on `rcv_tool`.

This work only touches tests, so what must hold is that every existing assertion still passes unchanged. After a shape tap, the triangle replaces the circle at the same sample points. The mosaic and pencil tools still take effect after their taps. Back still lands on home. A junk file still shows the error and closes the screen, now for each screen through the same helper. If the extra wait or scroll changes any of those outcomes, it points to a real ordering issue in the screen rather than in the helpers.